The refresh-list binding has a setter for its adapter, but the adapter cannot be set through the generic, id-based variable route that data binding uses, for example from a parent layout or `setVariable`. The adapter should be settable that way, as it is for typed callers, so this layout works when it is included or bound generically.

RefreshListBindingImpl exposes a typed `setAdapter`, which stores the adapter, notifies property changes and calls `requestRebind`. What it lacks is an override of the generic `setVariable(int, Object)`. Generic callers pass a variable id and expect `true` when the binding accepts it, so without the override the adapter never reaches this binding through that path. I will route id 56 to `setAdapter` with a cast to `RecyclerView.Adapter` and return `false` for any other id, so unknown variables are reported rather than silently ignored. The binding observes no observable fields, so `onFieldChange` can simply return `false`. I also need the `Nullable` import for the parameter annotation.

The id 56 has to match whatever BR constant the adapter variable maps to in this module. That still needs a check, because the sibling bindings do not all use the same number. A test should call `setVariable(56, adapter)`, expect `true` and confirm the adapter is stored and a rebind is requested. It should also check that any other id returns `false`.